The notification-settings REST calls turn their URI builder into a URI with an unclear chain of single-letter calls, a().a().l(). A reader cannot tell whether the URI is built or encoded. The same chain appears in many other services. The calls should state plainly what they do so the requests can be checked and maintained.

Today the add, update and fetch methods all pass builder.a().a().l() to submit, send or retrieve. Nothing in that name says what happens. It is probably build, then encode, then convert to a URI, since that is the usual Spring sequence and the builder is a UriComponentsBuilder. That guess still needs to be checked before I rely on it. I will spell it out as build().encode().toUri() rather than wrap it in a local helper. Every other service in the project uses the same pattern, so the explicit chain keeps them consistent, and the other services need the same rewrite. In some of the services where a().a().l() is replaced, a two-argument a(name, value) also appears, most likely queryParam, and it needs the same treatment.

The change must not alter which transport call each method uses. Update still goes through send and add through submit, as the existing comment says, and the error handling on RestErrorException stays as it is. One edge case is userId, which is concatenated into "notification-settings/" + userId and so gets encoded along with the path. A test should pin down the exact URI produced for the fetch, including a userId that contains characters needing encoding.